The local wallpaper tab has two problems. Its load subscription is registered through a manager the rest of the wallpaper code has stopped using, so it should go through the app's shared event hub under the same key. It also has no way to tell which files in the wallpaper directory count as wallpapers. Image files should count, and so should finished downloads, which are saved without an extension. Unfinished ".temp" downloads should not.

At present `WpLocalView` builds its load observable on the io scheduler, observes it on the main thread and subscribes a `WpLocalSubscriber`. It then hands the subscription to `SubscriptionManager.getInstance().add(...)`, keyed by the class name. I am switching that call to `EventBus.getInstance().subscribe(...)` with the same key. That keeps the behaviour where every load adds to the same key, and the comment should still say so. The import changes to match. Other callers of `SubscriptionManager`, and wherever the key gets unsubscribed, still need a look so they all move to the same place.

For filtering, I am adding a public predicate, `containsFileType(String name)`, next to the existing boolean check. Downloads are stored under their hashed id with no extension, so a name with no dot counts as a wallpaper. Otherwise I take the text after the last dot, lowercase it, and accept jpg, jpeg, png, bmp or webp. Using the last dot means "x.jpg.temp" gets rejected, which is correct. A hidden file like ".nomedia" has an empty name before the dot and an extension that is not in the list, so it is rejected too. Tests should cover these cases: an extensionless hash, upper-case extensions such as "A.PNG", a ".temp" file, a double extension ending in ".temp", and an unrelated type like ".txt".